HelpInAppAuthWebviewAction does its constructor null check and its equals comparison through a helper, kec in the unnamed package, whose name says nothing. The help model classes should use the standard Kotlin runtime checks instead, so readers and tools can follow them and sibling models stay consistent.

Right now the constructor calls kec.d(url, "url") before storing the final url field, and equals compares url() against the other object's url() with kec.a. From how they are used, these look like a parameter null check and a null-tolerant equality test, but the names are unclear. Sibling classes such as HelpInAppWebviewAction, HelpURLAction and GetCategoriesRequest use the same kec helpers, and the TypeSafe wrappers use the similar unnamed Checks helper, so I am moving them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. Renaming the local helper would leave a private alias for something the Kotlin runtime already provides.

Behaviour should stay the same. A null url must still be rejected with "url" as the parameter name. equals keeps its identity shortcut and compares only the url. I can't say for sure which exception kec.d throws, so I need to check that before relying on an exception type. The kotlin-stdlib dependency also probably needs confirming on this module's classpath. Tests should cover three cases: the null-url constructor rejects it and names "url", two instances with equal URLs are equal, and instances with different URLs are not.